Our checked-in Room DAO implementations, such as the one for Country, no longer compile against the Room runtime we are moving to. They call RoomSQLiteQuery.acquire with the argument count first and the SQL second. They also call CoroutinesRoom.createFlow without saying whether the query runs in a transaction. The runtime now expects a different signature for both calls. We want every DAO implementation to build again and to behave as it does now: the same queries, bindings and tables observed. Without this, the whole database layer fails to build.

Right now findById, findByIdFlow and findCountriesOrderBySortOrderFlow build a statement with RoomSQLiteQuery.acquire(count, sql). The Flow variants hand a table-name array and a Callable to CoroutinesRoom.createFlow. The Room runtime we are targeting declares acquire(sql, count). Its createFlow takes a boolean before the table names that says whether each run is wrapped in a transaction. Probably that is also why execute now takes a boolean. So the old call shapes no longer match, and this is a signature change, not a change in behaviour.

The fix is mechanical. I swap the acquire arguments so the SQL comes first and the bind count stays as it is: 1 for the id lookup, 0 for the ordered list. For the Flow methods I pass false for the transaction flag. These are single-table SELECTs with no relations, so the read needs no transaction wrapper, and false keeps the current non-transactional execution. I could pass true to be cautious, but that would add transaction overhead to every re-query and change behaviour that nothing asks to change.

I have to make the same edit in every other hand-maintained DAO_Impl: Temple, PersonRsvp, SendReason, TrainingItemAction, PersonOfferItemQuestion, the Pros boundary DAOs, TagInfo and anything else still unchecked. Suspend writes that go through CoroutinesRoom.execute get true, as in the updateIsDisplayed methods. A multi-table query like the TagInfo join still needs a look for whether it should run in a transaction. Tests should check that findById still binds the id to the first placeholder and returns the matching row or null. They should also check that the Flow methods still re-emit after a write to their observed table, and that the ordered query still comes back by sortOrder ascending.